Today, if the external print program (IMPCOMOIS.jar on Mac, IMPCOMOISW.exe on Windows) fails to start, the app shows an error and then shuts down completely. Users lose their session over a failed print. A launch failure should only show the error message, leaving the application running.

In the print handler of CadreCotraitantsMoisOperation, the code branches on the platform string pl. For "M" it disposes dlg and runs "open IMPCOMOIS.jar". The other platform branch runs "IMPCOMOISW.exe". Each catch block shows "Erreur Mac" or "Erreur PC" and then calls System.exit(0). That exit is the problem: a failed launch of a helper program has nothing to do with the main application's state, yet it kills the whole JVM with status 0, as if it had been a normal exit. I will drop the exit calls and keep the dialogs. I will also update the comment so it no longer says the application ends.

The same pattern is copied across many other frames that launch IMPCOSEM, IMPLIST and similar helpers, so I apply the identical change everywhere for consistent behaviour. In the Mac branch, dlg is disposed before exec, so after a failure the user is back in the frame with the message shown. That is acceptable. A test should make exec throw and check that the dialog still appears and the JVM stays alive.